The stroke length screen no longer builds against the reworked watch command factory, whose read and write calls for activity settings now return a different type. Stroke length must still be read from the watch and written back, with replies matched by request id.

The fragment calls readActivitySettings() when the watch is connected. It keeps the result in a RequestFrame local and stores getRequestId() in readRequestId. Later, in onDataReceived, it sets the heart-rate field to the stroke length and calls writeActivitySettings(), saving that request id in writeRequestId. The factory now returns ActivitySettings from both calls, so these RequestFrame assignments no longer type-check. Other callers show the same shift. writeStartDfu also returns ActivitySettings, an unclear name for it, and execute() has become send().

I will only change the two local declarations to ActivitySettings. Both calls still use getRequestId(), so the id bookkeeping stays as it is. I could switch to send() as ProfileEditFragment does, but this code never calls execute() and reads the id straight from the returned object. Adding a send() call could change how or whether the request goes out, so I'll probably leave that alone. I also keep the sequencing as it is: the read goes first, the write waits for the matching read response, and the write is skipped when activitySettings is null or strokeLength is 0. A test should check that the write fires only after the read response whose id matches readRequestId, and that the dialog closes on the reply matching writeRequestId.